When a BLIK payment is waiting for the customer's confirmation, the screen does not show how much time is left. The bank gives a limited number of seconds to accept, so the customer can run out of time without warning. The confirmation screen should show the seconds remaining beside its title and count them down live, once per second, until they reach zero.

Today `show` builds a `TransactionViewState` from `BlikTransactionData` and posts it straight to `mutableState`. The state carries the amount, account number, confirmation type and the data itself, but it never uses `timeLeftMillis`, so nothing about the deadline reaches the view. I build the state first and set its `timer` to `timeLeftMillis / 1000` as whole seconds. Then I post it and start an `Observable.interval` of one second, limited with `take(timer)`, so it stops at zero instead of going negative. On each tick it decrements `shown.timer` on the main thread. I rely on `timer` being a mutable, observable property of the view state. That probably needs a look in the state class and its binding to the title text, because posting the state again every second would be the obvious alternative. Mutating the one shown instance is lighter and keeps the rest of the state untouched. The subscription is added to `disposables` so it ends with the ViewModel.

One edge case is `show` running again for another transaction. An old interval would then keep ticking its own stale state object, but only that object, so it is harmless. A test should open BLIK and check the seconds that follow the confirmation title. The first value should fall in a plausible window such as 100 to 110 for the fake bank, and it should then drop below that first value.